The logging helper used across the app, in upload callbacks, video views, popups and adapters, has unreadable names such as c_2.u and c_2.t. No one can tell from a call site what it logs. The helper and its methods need descriptive names so the code is easier to read and maintain.

Today uploadAsync's onResponse logs a successful upload by calling c_2.u with a label and the response body, then hands the body to listener.onSuccess. The same helper appears in many places. There are the KLog callback classes, VideoGifUploadRunnable, CircleTextureVideoView, DeviceConnectCallback, popups and adapters. From the pattern of use, u appears to take a label and a string, and t a label and a number. The names say nothing, so readers have to open the helper to learn that these are simple log calls.

I am renaming the class to AppHelpers, with u becoming logText and t becoming logNumber, and keeping it in the same package so imports only change their class name. A thin wrapper class would leave the cryptic name alive, so a full rename is cleaner. Every caller has to move at once, including fully qualified call sites that carry no import, or the build breaks. Behaviour must not change: same labels, same arguments. A compile plus a check that each log line still prints is the real test.